The step that suggests items for a purchase invoice from a search text fails when it runs without an associated commercial document. In that case it throws a null pointer error instead of returning suggestions. It should work without a document: skip the document's currency and monetary conversion, and add each suggested item with no conversion. Users can then get item suggestions before any document context exists.

In this method I set the price list on `administradorDeFactura`. Then, if `documentoComercialDAO.tieneMoneda()` holds, I copy the document's currency, and if `tieneConversionDeValorMonetario()` holds, I copy its monetary conversion. After that I call `sugerir` and, for each result, pass `documentoComercialDAO.getConversionDeValorMonetarioInicializado()` to `agregarElementoDeVenta`. All three places dereference `documentoComercialDAO` without checking it. Callers probably reach this path with no document at all, and then the method fails at the first check, before any suggestions are produced.

The smallest fix is to guard each use. The two `if` conditions become short-circuit null checks, so with no document the currency and conversion setters are simply not called. In the loop I pass null as the conversion when there is no document. I could return early or build a default document, but that would throw away the suggestions or invent state. Guarding keeps the behaviour identical whenever a document is present. One thing still needs a look: whether `agregarElementoDeVenta` accepts a null conversion, which I expect it already handles for documents that have none. Nothing else needs to change. A test should call the method with a null document and a search text that matches items, and assert that the invoice gets renglones without an exception. A second test with a document carrying a currency and conversion should confirm both are still applied.